The view holders and fragments address their views through generated binding fields with meaningless names. In the premium mod card the title text is icon5, the title picture icon3, the large preview icon4, and the two favourite icons are icon and icon2. The free card, the favourites list and the single-mod screen have the same problem. Anyone reading the bind code has to look up the layout to learn which view is which, and that makes it easy to show or hide the wrong icon. The views should have names that say what they are, and behaviour must not change.

Today PremiumModViewHolder.bind puts the title into icon5 and loads the title image into icon3. For an empty path it loads a null String, which cancels any pending load and clears the old picture. It then shows icon2 and hides icon for a favourite, or the reverse, and fills icon4 with the second image's url when there is one. Otherwise icon4 falls back to the title image, or to a null load. The logic is fine. The trouble is that nothing in the names tells a reader that icon is the outline heart and icon2 the filled one. That is the pairing a reader most needs to get right.

I'm renaming the public fields of the binding classes and leaving the constructor parameters and argument order alone, so whatever constructs the bindings does not need to move. ModItemBinding gets favOutline, favFilled, titleImage, previewImage and titleText. CardItemBinding gets the same names where it has the matching views. The constructor doc comments still refer to the parameter names, which stay. Every caller has to follow the renames: FreeModViewHolder, FavoritesAdapter (openButton and premiumButton replace cancelButton and rateButton) and SingleFragment (titleImage, titleText, contentText, favIcon). The whole project probably needs a search for any other users of the old names.

Nothing about behaviour should change. Each branch still sets both icons, so exactly one heart shows on a recycled holder. The null-path loads still clear stale pictures, and the preview keeps its same fallback order. A test should bind a favourite mod and then a non-favourite mod to the same holder. It should check that favFilled and favOutline swap visibility, and that previewImage receives images[1].url when it is present and the title image when that url is blank.